The wallet test reaches the wallet screen by navigating the nav controller straight to the wallet destination, a path no user can take. It should reach the wallet the way a user does, through the home's More tab and its "My wallet" entry. That way a broken entry point makes the test fail.

Right now aChargeIsCreditedOnlyWhenPaid calls home.navController.navigate(R.id.walletFragment) after signing in. That bypasses the home's bottom navigation and the More screen entirely. If the "My wallet" entry goes missing, gets renamed or points to the wrong place, the test still passes. The notifications tests have the same problem, so I'm adding a shared helper on FragmentActivity in AppTest. It taps the More item in the bottom nav, waits for MoreFragment, and taps the row in its lists whose tv_txt reads the given text.

In the wallet test I replace the navigate call with openMoreEntry("My wallet"). After that, R is no longer used in this file, so its import goes. The rest of the test stays as it is: it looks up WalletFragment, waits for "Balance: 0.00", then taps btnCharge. The entry label has to match exactly. The helper waits until a matching row exists, so a renamed entry should show up as a failure to find that row rather than as a wrong screen.